SportsCardAdapter does not build. The Hall of Fame card mode reads holder fields under names that ItemViewHolder does not give them, and it handles its items and their focus with types that do not fit the cricketers data it is fed. It also still carries the team picker chip and roster list modes, which only left-out screens would create, and their holders and listeners add to what must compile. I want the adapter to build and bind the cricketers card correctly, including its focus ring, and to contain only the modes the app actually creates.

Today SportsCardAdapter builds holders for modes 1, 2, 3 and 7. Mode 1 inflates HallOfFameBinding into an ItemViewHolder. Mode 2 builds a NavHolder and mode 3 a RosterHolder, both on NavBinding. Mode 2 is made through the SportsFeedCallback constructor and mode 3 through the RosterSource constructor. The mode 1 bind casts the item to PlayerInfo and reads itemViewHolder.adapter and itemViewHolder.binding. However, ItemViewHolder currently stores the adapter in a field called binding and the HallOfFameBinding in a field called item. The bind therefore cannot compile, and the names are misleading in any case. I plan to rename the holder's fields to adapter and binding so they say what they hold, rather than bending the bind to fit the odd names.

The item type is the second mismatch. Mode 1 is fed by the cricketers browse task, and those rows are probably PlayerInfo3 rather than PlayerInfo. The cast in the bind has to follow the real type, and so does the item comparison in CardDiffCallback for kinds 2 and 5, which compares by getPlayerId. If only one of them changes, either the bind or the diffing breaks at runtime with a class cast. ClickActionListener (kind 13) and KeyDispatcher (kind 3) both receive the same playerInfo object, so I still need to check that those paths accept the PlayerInfo3 type.

Focus is the third point. The bind gives the ring a stroke in 872415231 and installs FocusStrokeListener with kind 0. PlayerFocusListener already implements the grow-to-1.08 behaviour, the focus drawable and scroll-into-view, but only for a PlayerViewHolder with a 0xFF4A4A5A stroke. I would rather widen PlayerFocusListener than keep a second listener doing nearly the same work. I'll have it accept either holder, pick the ring by kind (kind 0 means an ItemViewHolder, otherwise a PlayerViewHolder), and restore the stroke colour that the matching bind uses. That way the cricketers card gets its own colour back when it loses focus, instead of the Hall of Fame grey.

For modes 2 and 3 I will move the constructors, the holder builds and the binds into SportsCardAdapterRoles. That class already documents the modes nothing creates, and it stays out of the build. Mode 2 is created only by the left-out TeamPicker through SportsFeedCallback. Deleting that code outright would lose a working bind that may come back. Keeping it in the adapter would drag NavHolder, RosterHolder, ItemClickListener and RosterClickListener into compilation. After the move, the adapter creates only modes 1 and 7, and onCreateViewHolder falls through to null for 0, 2–6 and 8. The comments and the method's doc need to say so, while still noting that modes 2 and 3 share NavBinding.

Edge cases: any remaining caller of the two removed constructors would stop compiling, so I need to search for uses of SportsCardAdapter with a SportsFeedCallback or a RosterSource. The mode 7 path reads the viewType parameter, and nothing about it changes. The moved code still refers to SportsCardAdapter through navHolder.adapter. That is acceptable while the roles file stays out of the build, but it is worth noting for whoever brings those modes back.

A test should bind mode 1 with a PlayerInfo3 item and check the name text and listeners. It should fire focus and then blur on the card and assert the ring drawables, the 1.08 scale and a stroke of 872415231 on blur. It should check that a Hall of Fame card still gets 0xFF4A4A5A. It should also confirm that CardDiffCallback matches PlayerInfo3 items by player id.